Our list adapters fill their rows through a view-holder whose methods are single letters, and the same letter does different jobs depending on its arguments. One `a` sets text, a drawable, a click listener or visibility. One `b` either returns a view or toggles visibility. The sales-chance list and the other adapters built on the same base are hard to read and easy to get wrong. We want every call to say what it does, such as setting text, showing or hiding, or fetching a view. Every row must look and behave exactly as it does today.

In the sales-chance adapter the row binding calls the holder `helper` only through `a` and `b`. `helper.b(R.id.iv_more, false/true)` shows or hides the more button depending on `chance.getEditable()` and the status. `helper.a(id, string)` fills the labels and the data fields: phase, forecast amount, close date, manager, customer name, chance description. `helper.b(id)` with one argument returns a view. That is how the `PieView` is fetched and how the click listeners on `iv_more`, `tv_chancedesc`, `category_imgBtn`, `tv_track`, `tv_link`, `tv_plan` and `tv_quo` are attached. The group header uses `a` again for `tv_date`.

The trouble is overloading. Judging by the sibling adapters, `a(int, int)` sets a background resource, so an integer text value passed to it would silently change a drawable instead. In the log adapter and the approval adapters, `a(int, boolean)` toggles visibility with gone semantics. Here, `b(int, boolean)` toggles visibility too, and the two letters probably differ in how they hide the view. A reader cannot tell any of this from the call site. That is why I want the holder to expose descriptive methods: `setText`, `setVisible`, `setGone`, `setBackgroundRes`, `setOnClickListener` and `getView`. Every adapter should use those instead.

I could wrap the holder in a small helper layer inside each adapter, or add comments at each call. Both leave the ambiguous overloads in place, and a wrong overload would still compile. Renaming at the holder level makes each intent explicit everywhere and removes the overload collisions for good. I keep the mapping one to one. `b(id, bool)` becomes `setVisible` and `a(id, bool)` becomes `setGone`, because the two must not be merged if they hide differently. `b(id)` becomes `getView`, and the view-and-drawable form of `a` becomes `setBackgroundRes`. The adapter base `a_2` and its abstract binding method `a(c_2, item)` are a separate concern, and I leave them as they are.

The branching around `iv_more` has to stay exactly as it is. Editable "0" hides the button. Statuses "0", "1", "3" and "4" show it. "2" and any other value hide it. The forecast keeps its two forms: the bare amount when `forecastDisplayMode` is "0", otherwise the amount followed by the currency. The `PieView` and the listener targets must resolve to the same views. The try/catch blocks around the date formatting keep their present structure, and only the call inside each changes. `selectedChance` is still assigned before `showOperationMenu` runs.

Beyond this file, every adapter that binds through `c_2` has to move at the same time. That includes the log, customer-apps and account-change approval adapters, along with others I still need to find by searching for the old single-letter calls on the holder. The holder class itself must gain the new names. I also need to check whether anything outside the adapters, such as the toggle helpers that take the holder, still calls the old names. It is worth grepping for any call to `a` or `b` on a holder where the argument types could have matched a different overload than intended.

A test should pin down that behaviour is unchanged. Binding a chance with editable "0", and separately with status "2", should hide `iv_more`. Statuses "0", "1", "3" and "4" should show it. Text fields should carry the chance's values, and the forecast should follow `forecastDisplayMode`. For the sibling adapters, the read-flag badge should be shown or hidden for matching and non-matching flags, and the check icon should switch between `selproj01` and `selproj02` with selection.